The manifest-aware archive class (the one that keeps a META-INF/ folder and MANIFEST.MF at the front of a jar-style zip) still targets the old archive base, entry type, writer and exception. That base is being replaced by a new archive base with a one-pass streaming writer, so the class no longer fits and cannot be built against it. It needs to work on the new base while behaving as before: open reads the manifest text, save puts the folder and manifest entries first, busy calls fail with 125, and in-memory input still works.

Right now the class extends the zip archive and uses the old vocabulary everywhere. Entries are ArchiveEntry objects with getName and setSourceFile. Writing goes through writeArchive and writeEntry with a ZipWriter and ZipEntryHeader. Reading goes through scan. Errors go through raiseError and ExportException. In the constructor, the key is also taken as a ZipArchiveListener when it is one. On top of that there is an updateEntry override: when an existing archive is rewritten and the entry is the manifest, it calls replaceEntryData with the offset and modified time from sourceReader, so the manifest bytes are patched in place. The new base gives me an entry list of ZipEntryRecord objects (getEntryName, setSourcePath, getContent, setAttributes), abstract addEntry and open, and ApiException. It also keeps the listener as a plain Object field called statusListener, so every one of these old names has to move.

The core job is a port, not a redesign. save still scans entries until it finds both the META-INF/ folder and the manifest. A missing manifest is inserted at position 0 with attributes 32 and empty source. A missing folder is then inserted before it with attributes 16, which bumps MFIndex, so the folder ends up first. A non-empty manifest string overwrites the manifest entry's content. After that the work goes to super.save(). compressEntry keeps the two special cases. It writes the folder header with the extra field, method 8 and attributes 16. It writes the manifest header with method 8 and the bytes from manifestBytes. In both cases it raises the before-compress event first and the entry-updated notification afterwards, and everything else goes to super.compressEntry. Header timestamps come from System.currentTimeMillis() through setLastModified, because the new header has no "current time" helper.

I am dropping the updateEntry override rather than porting it. The new writer compresses each entry fully before writing its local header, in one pass. The manifest case is already covered: the entry's content is set in save, and ZipEntryRecord.getInputStream returns a fresh stream over the content when there is one. So the content path should carry the new manifest without patching old data in place. I should still confirm the new base no longer has an update hook with that name, or an @Override would fail, and that a rewrite of an opened archive really reads content before source data.

encodePassword is an unclear name for what is really the manifest setter, but callers use it, so the name stays. It now uses isBusy() instead of comparing state to 2, which matches the guard in save. The old normalizeValue becomes an explicit null-to-empty mapping, so manifest is never null. That matters because save calls manifest.equals(""). The listener field changes from a typed ZipArchiveListener to statusListener, assigned when the key is a StatusListener. I should check how the base uses that field. setData now forwards to readFromBytes.

Edge cases to keep in mind. Name matching is case-insensitive through toUpperCase, and open accepts both "META-INF/MANIFEST.MF" and a leading-slash form. After open, manifest is reset to "" before the scan, so an archive without a manifest yields an empty string, not a stale value. The manifestWritten flag is true only when the manifest entry's content is empty. In that case compressEntry writes manifestBytes directly, and otherwise the base writes the content. That logic carries over unchanged.

Tests should cover several cases. Saving an archive with no entries yields META-INF/ first and META-INF/MANIFEST.MF second, holding the set manifest text. Opening that output returns the same manifest. Calling encodePassword or save while busy fails with 125 "Component is busy.". encodePassword(null) followed by save does not throw. Loading bytes through setData and then opening finds the manifest. A round trip that replaces the manifest of an existing archive, with no update override, should produce the new text.